When the dashboard is destroyed after the billing service has disconnected, its service binding is never released and leaks. Its tile images are also never cleared on destroy. Both should be released every time the dashboard goes away, so it frees its resources and does not hold the billing service.

Today onDestroy calls unbindService only while billingService is set. That field is non-null only between onServiceConnected and onServiceDisconnected. The binding itself is made in onCreate and stays in place even after the service goes away. So a disconnect before destroy leaves the connection bound. Checking billingConnection instead ties the unbind to the binding that actually exists, not to the connected state. Store has the same flaw with serviceConnection, so its guard and its doc comments change the same way. In the same onDestroy, recycleViews looks up R.id.main_frame. That id probably does not match the frame in this layout, so the lookup gives null and the resulting exception is caught and only its stack trace is printed. Using main_framee should let the backgrounds actually be cleared.

A test should launch the dashboard and call onServiceDisconnected on billingConnection. It should then destroy the activity and check two things: the connection appears among the unbound connections, and a tile such as playwifi no longer has a background. Store needs a matching test for its binding.